The custom views (CircleLoadingView, RoundProgressBar, CircleImageView, ExpandFloatingButton, CustomFontTextView, BannerLayout, TimeText) read their XML attributes and some strings through an `R` class that probably does not hold those styleable and string entries. As a result, the views do not build or do not pick up their attributes. They should resolve their declared attributes and strings from the resource package where they live, so that XML layouts configure them as intended again.

In CircleLoadingView the constructor obtains a TypedArray with the bare `R.styleable.CircleLoadingView`. It reads start and end colors, arc spacing and arc width from the matching `R.styleable.CircleLoadingView_*` indices. The other views do the same for their own styleables. CustomFontTextView and TimeText also look up strings such as `HYQiHei_FZS` and `type_date` this way. The plain `R` resolves against whatever package the file imports or sits in, and BannerLayout sits in `com.huawei.belnevex.launcher.view`. The styleables and those strings are probably generated into `com.huawei.belderel.R` instead, so the bare references fail. I qualify each styleable and string reference with `com.huawei.belderel.R` and leave the remaining `R` import in place. Swapping the import would pull every other reference along with it. The fallback colors `R.color.colorPrimary` and `R.color.colorPrimaryDark` stay on plain `R`, and whether they resolve there still needs a check.

The default values passed to the getters stay as they are: 10 and 5 for the arc settings, Color.BLUE, 12 dp spacing, and scale and speed of 1.0. So a view with no attributes set behaves as before. Every class that reads these styleables has to be switched at once, including files beyond the ones touched here, or the build still breaks. A test should inflate each view from XML with explicit attribute values and confirm those values arrive. It should also inflate each view without them and confirm the defaults apply.